The segmented control shows nothing. The item content passed to its builder is never rendered. The builder also makes callers pick among separate one-, two- and three-item calls, which is awkward and cannot mark which segment is selected. Callers should be able to declare tabs one at a time, with an optional selected flag, and have each tab actually appear at an equal width. Brand colour names should also follow PascalCase constant naming throughout.

Right now SegmentedControl builds a Row with a very-light-gray background and creates a SegmentedControlItemBuilder inside the Row scope. That way the weight factory can use RowScope.weight, and each item gets `Modifier.weight(1f)`. The second argument it passes to the builder, though, is an empty lambda. Whatever composable the builder hands over for an item is dropped, so no segment is ever drawn. The fix is to make that renderer invoke the content it receives. I keep the Row and weight setup as it is, because equal sharing already works. The oneItem/twoItem/threeItem helpers with parallel label and callback lists scale badly and carry no selection state. I move the builder to a per-tab call that takes a label and a `selected` flag, and the preview becomes three such calls with the first one selected.

I am also renaming BrandColors members to PascalCase, so `veryLightGray` becomes `VeryLightGray` and `placeholder` becomes `Placeholder`. Every user of them has to change too, including the video, basic and web-link cards. Other call sites probably exist and still need a sweep. A test should check that each declared tab actually composes its label, that tabs share the width equally, and that only the tab marked selected shows the selected state.